The advanced settings fragment is still bound to the old AdvancedFunctionPresenter and typed only as a generic IBaseView. The rows cannot get per-row visibility and switch-state callbacks, and toggles cannot be reported back to the view. The fragment should be driven by AdvancedPresenter and receive those callbacks directly.

AdvancedFunctionFragment currently extends BaseMvpFragment<AdvancedFunctionPresenter>, implements IBaseView, and builds an AdvancedFunctionPresenter in createPresenter. The class comment already describes the intended contract. onQueryChanged carries a status that decides whether a row is visible and a check that decides the switch position. AdvancedPresenter's comments describe the same flow: switch handlers notify the view through onCompoundChanged, and the refresh methods push state through onQueryChanged. So the fragment is wired to the wrong presenter and the wrong view type. AdvancedPresenter is changing to BasePresenter<CompoundTextListener>, so the fragment has to implement CompoundTextListener, not IBaseView. Otherwise the presenter cannot attach to it.

I am swapping the generic type and the factory method, not adapting the old presenter, because AdvancedPresenter already owns the settings refresh logic. The fragment now has to implement onQueryChanged and onCompoundChanged. I need to confirm that the bodies exist, and I should check other callers of AdvancedFunctionPresenter before I delete it. A test should show that one refresh cycle hides or shows each row according to status and sets each switch to match check.